Two helpers used only by the field book view model's loading code have names that say nothing about their jobs and sit in unrelated packages. One reads my localities from a CSV file, the other pushes GPS fixes into the view model. Give them descriptive names and keep them next to the view model, so the loading code is easy to follow.

Right now fetchItems gets its sites by running LoadTask from the data package on Dispatchers.Default. loadLocation collects locationTracker.e through StateCollector from the platform package, which writes each GpsFix into vm.position. Both classes import FieldBookViewModel and other app.ui types, so they depend on app.ui anyway. Their generic names hide what they do. I'll move both into app.ui, rename them LoadMyLocalities and PositionCollector, drop their app.ui imports, and drop this file's imports of data.LoadTask and platform.StateCollector. Since the code now lives in the same package, no import is needed. Behaviour stays the same: same constructor arguments, same dispatcher, same collect call.

I still need to look for any other places that reference the old names or packages. This is a pure rename, so a test only has to confirm two things. Loading still adds the localities from my-localities.csv to sites, and a missing file adds none. Collected fixes still land in position.